MediaHolder is full of casts that do nothing. When it works out a child's usable height and width from its parent, it casts the layout params to ViewGroup.MarginLayoutParams twice in a row. When it drains the controller's pending callbacks, it casts each element to PendingCallback even though the element already has that type. The casts make the expressions hard to read, and lint and the IDE flag them. I want them gone so the code says plainly what it does, and behaviour must not change at all. The same tidy-up is happening in other classes across the app.

The height helper takes the parent's height and subtracts the child's top and bottom margins and the parent's vertical padding. The width helper does the same with the parent's width, the left and right margins, and the horizontal padding. In both, once the instanceof check on the layout params passes, the margin fields are read through a double cast, `(ViewGroup.MarginLayoutParams) ((ViewGroup.MarginLayoutParams) ...)`. The inner cast already gives the right type, so the outer one does nothing. The callback loop in the controller section casts `controller.pendingCallbacks.get(i)` to PendingCallback before calling invoke(). Since the cast is redundant, the list's element type is probably already PendingCallback, and it should be declared that way. That is worth confirming before I remove the cast, because if the list were raw the code would stop compiling.

I could go further and pull the layout params into a local variable once, which would also let me drop the odd `== null` check after the instanceof. I'm not doing that here. An instanceof check already fails for null, so that branch can never run, but rewriting the conditional changes the code's shape, and this pass is meant to be purely mechanical. I keep every getLayoutParams() call and the ternary structure exactly as they are and only drop the extra cast layer. Any further simplification can be a separate step.

The edge cases stay as they are. If the params are not MarginLayoutParams, or are null, the margin term is 0. The padding is still subtracted last. Removing a cast to the same static type cannot change which fields are read or what values come back. Invoking the callbacks and then clearing the list still happens inside the synchronized block on pendingCallbacks.

The other classes get the same treatment: Record casts on search results, a Button cast on a binding field, and numeric casts in format arguments, a method argument and a division. Those numeric casts need more care than the reference casts, because a cast like (short) or (int) can change a value. Each one is only redundant if the variable already has that exact type, so I still need to check the declarations of mvNum, p1 and i2 before removing them. For testing, a measurement test should pin down the height and width results both with and without margin params, and a controller test should check that every pending callback runs once and the list ends up empty.